The slider activity's loading methods have vague names. `loadUri` does not say that it loads an image, and `loadDirectory` does not say which directory it loads. Readers of the permission-handling code have to open the activity to learn what each call does. These entry points should have names that describe their behaviour, and every caller should keep working the same way.

`StoragePermissions` is a small helper that gates loading behind storage permissions. It calls `ImageSliderActivity.loadUri(data)` when the storage permissions are already held, or later through `PendingUriRequest.grant()` once they are granted. It calls `activity.loadDirectory()` in two places: directly when the check permissions are held, and in the result handler for request code 1 after `verifyPermissions` succeeds. The names hide intent. One call loads an image from a URI, and the other loads the directory that contains it. I am renaming them in the activity to `loadImageFromUri` and `loadParentDirectory`, and this file has to follow at all four call sites.

This is a pure rename. The permission checks, the request codes 0 and 1, and the weak-reference pending request all stay as they are. I am not adding compatibility aliases on the activity. These calls are probably the main callers, and keeping the old names would bring the ambiguity back. Any other callers of the old names elsewhere in the project still need a look so the build compiles. Existing tests should pass unchanged. If anything is worth pinning down, it is that granting either request code still triggers the matching load.